In the results list, recycled rows sometimes show stale data: an answer or an underline left over from an earlier row. This happens when that row's mode handling fails partway. Each row should start clean and show only what belongs to it, so results are not misread.

In onBindViewHolder, ResultAdapter sets equation1st, equation2nd and operator from data before the mode-specific branches run. The comment there says any exception in a branch, such as an index past the end of a shorter list, is caught and ignored. The row then keeps those defaults plus whatever the reused holder already showed. The answer text and the underline paint flag on the two equation views are never reset up front. So a holder that once had an answer or an underline keeps it whenever a branch throws or simply doesn't touch those fields.

Rather than restructuring the try/catch or guarding every index, I'll reset those fields alongside the existing defaults. I'll clear answer and mask off Paint.UNDERLINE_TEXT_FLAG on both equation views, keeping their other paint flags. The branches can still set them again afterwards. I need to check that Paint is imported. A test should bind an underlined holder with an answer to a position whose branch throws, then assert the answer is empty and the underline is gone.